The description fragments name the view they inflate in onCreateView `x`, which says nothing about what it holds and makes the setup code harder to read. Each fragment should give that inflated layout a clear, descriptive name, and all the description tag fragments should use the same one.

In DescriptionTag2, onCreateView inflates R.layout.description_details into a local called `x`. It looks up recycler_view on it, sets up a one-column GridLayoutManager and a DescriptionAdapterFirst, and returns it. The name `x` hides the fact that this is the fragment's root view. The same pattern is repeated in the other DescriptionTag fragments, so renaming it only here would leave them inconsistent. I am renaming it to `rootView` in this file and in the sibling fragments such as DescriptionTag1, 8, 10, 11, 13 and 17. I will probably grep for any remaining `View x =` uses in the fragment package.

This is a pure rename of a local variable. The inflate call, the null parent argument, setHasFixedSize and the adapter wiring all stay exactly as they are, and the returned object is the same. I am keeping the rename narrow and not tidying the inflate call in the same pass, so that behaviour cannot shift. No new test is needed. The existing build plus a quick check that each fragment still shows its list is enough.